On the new-friends screens, a search for an account that does not exist should show the empty-result notice and not stale rows, and a later real search must still list the user. An accepted request should also leave the requests list.

The friend test exercises four things today. It searches for the user's own account and checks the "不能添加自己为好友" toast. It then searches for b and adds them. On b's side it accepts the request and checks the "添加成功" toast and the jump to Ydtactivity, and then that a request already answered is refused. Two behaviours go unchecked. The first is what the search page shows when nothing matches. The second is whether the answered request is still listed afterwards. I want to pin both down so the screens' fixes stay fixed.

Between the two searches, I type "无此人" plus b's account into search_friend, click btn_search_friend, and wait until search_nodata becomes visible. The existing searchFirst for b then proves the page recovers from an empty result. After accepting, I assert the requests list has no rows left. That check must come before the test saves the request back through FinalDb to check that an answered request is refused.